Several fields and helpers in GameScreen2 have names that contradict what they do, which makes the shot-input code hard to read. The field documented as the aim angle is called barHeight, the launch strength is called maxDelta, the index into SPEED_LEVELS is called foulCount, and the method that re-randomises the aim is called resetRally. The four-segment meter that shows the speed level is called the spin meter, even though a separate spin selector exists. I want these renamed to match their documented meaning across the game code and the tests, with no change in behaviour.

The documentation on these statics already says what they are. barHeight is "aim angle in fixed point, wrapped to the range 0 to 65536". maxDelta is "strength passed to the launch, clamped to 0..65536". foulCount is "Index into SPEED_LEVELS". The code uses them the same way. barHeight is shifted by 8 and fed to MathUtil.sin to build aimVector. maxDelta goes into launch and applyForce and is run through divideFixed(…, 28). foulCount picks the step multiplier in phase 2 and is bounded to 0..3 by the key handler. The names look like leftovers from some unrelated purpose. Anyone reading phase 2 has to translate "bar height" into "angle" on every line.

I am going with aimAngle, shotPower and speedLevel, because each matches its doc comment and the terms already used in nearby comments ("Turn the aim angle", "Control the strength"). resetRally becomes resetAim. All it does is draw a new angle between 60 and 68, zero offsetX and offsetY, and set the power back to 32768. That is an aim reset, not a rally reset, and the comment inside it gets updated to say so. drawSpinMeter draws the four segments lit up to foulCount + 1, so it is really the speed meter. Its rectangle and row height (spinRect, spinRowHeight) get renamed to speedRect and speedRowHeight. That keeps them from being confused with drawSpinSelector, which handles actual spin. I'm keeping offsetX and offsetY as they are, since they are neutral enough and are used widely.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the 65537 wrap on the angle, the sign-handling fixed-point multiplies, and the clamp of power to 0..65536. It also covers the ±512 steps in the key handler, which have no bound on that path, and the replay rule where power above 32768 maps to powerLevel 5. I am only updating the comments that name the old identifiers, such as the replay note, the guideScale note and the "mask 9" decay note, so they don't refer to fields that no longer exist.

These statics are public, so other files touch them. GameBoard writes maxDelta when it sets up a shot and reads and writes it in its serialize and deserialize paths. Those need the new name. The stream order stays the same (aimVector, offsetX, offsetY, then the power), so saved data stays compatible. MatchTest loops on GameScreen2.maxDelta while pressing down, and that needs updating too. I should also search the rest of the project for barHeight, foulCount and resetRally. There may be callers outside these files, such as the setSpeed path or menu code, and Java will only flag them at compile time.

Edge cases are limited to missing a reference. A name clash would also cause trouble. aimAngle might collide with a local or another field, and shotPower might shadow something in a subclass. A quick search before renaming settles that. Local variables like the power in drawSpeedMeter are unrelated and stay as they are.

For testing, the existing match test should pass unchanged once it uses shotPower. It drives power down below 65536 / 14 and fires. I'd also like a check that a save and restore round trip through GameBoard keeps the power value. Beyond that, a clean compile across all modules is the main proof, since behaviour should be identical.